When the server is in trouble and answers requests with an HTML error page instead of its normal reply, several screens (the popular list and grid, categories, library refresh, settings) swallow the resulting exception. They then act on whatever status was left over from an earlier request. They should report "No internet connection." like any other failure, and the tests need a way to simulate such a server.

Today the background tasks in PopularListFragment, PopularGridFragment and CategoryFragment catch any exception from the REST call and only print it. GlobalData.StatusCode and GlobalData.message keep their previous values, so onPostExecute may treat a failed refresh as a success or show a stale message. An error page is a likely trigger: parsing HTML as the expected reply probably throws. In each catch I will set StatusCode to 0 and message to AppLabels.No_internet_connection. That treats a failed call the same way as other failures, instead of trying to tell parse errors apart. Other screens, such as the library and account paths, probably need the same treatment and still need a look.

Stopping StandInServer only simulates a server that gives no reply, so the test base needs a second server that answers every path with a 503 and a small HTML body. I will run a JDK HttpServer on the loopback address with port 0, start it lazily, and point GlobalData.apiBaseUrl at it. It has to be stopped in the @After step, and only if it was created. Calling the helper twice should reuse the same server. Tests should pin down that a refresh in both grid and list mode, and opening settings or changing the language, show "No internet connection." against this server.